The local-data wipe confirmation in LocalDataWipeScreen calls AppSheet with the slot names confirm, dismiss and text. AppSheet is being settled on one set of slot names across the app, so this call no longer lines up and needs to follow the same convention as the other sheets. How the sheet behaves should not change.

Right now LocalDataWipeScreen opens its confirmation through AppSheet using the slots confirm, dismiss and text. The shared AppSheet is moving to one signature: confirmButton, an optional dismissButton, an optional title, a scrollable flag that defaults to true, and a required content slot. Other callers are being aligned too. TimeGridPicker goes from confirm/dismiss to confirmButton/dismissButton. The update and recovery dialogs drop body/actions and pass scrollable = false, because they already scroll their own Column.

Here the content is a single Text, so the default scrolling is fine and the rename is all that is needed. The behaviour I need to keep is the guard. onDismiss is ignored while busy.value is true, and both buttons stay disabled during the wipe request. The confirm handler returns early when challenge is null. A test should confirm that the sheet cannot be dismissed while busy and that an error message appears when confirmLocalDataWipe fails. Any other AppSheet callers still using the old names need a look.